The JCTosdk remote adapters have misspelled identifiers. In the reward video listener, `getMsgJSONObject` names its parameter `errorMag`, and the splash code says "destory" in its method names. These typos make the code harder to read and search. Please correct the spellings without changing behavior.

In the reward video adapter, the listener's `getMsgJSONObject` builds a JSONObject holding the captured `adid`. It adds `errorCode` and the error message only when each is non-empty. The message parameter is spelled `errorMag`, even though the JSON key it fills is already "errorMsg". The typo is purely cosmetic. Renaming the parameter to `errorMsg` makes it match the key and changes nothing else: same keys, same empty checks, same output.

The same cleanup applies to the splash side. `JCTosdkRemoteSplashActivity.destorySelf` and `JCTosdkRemoteSplashAdapter.destory` become `destroySelf` and `destroy`. I update their call sites in the dismiss callback and in `onDestroy`, plus the Javadoc that names `destorySelf`. Those methods are public or protected static, so I still need to search the project for any other callers before renaming. The log text "onDestory" is output rather than an identifier, so I leave it alone. No new test is needed. A build that compiles and unchanged JSON output show that behavior is the same.